The Robolectric test harness has no way to drive list screens that react to raw touches instead of click listeners. The literature list and exam history screens now open details through an item-touch listener, so a plain performClick on a row does nothing. Question-bank tests need to find a row by its visible text and press it like a finger would, with pending main-looper work run afterwards.

The harness already collects screen text and can tap views. But the RecyclerViews in ExamHistoryActivity and LiteratureFragment now register an OnItemClickListener through addOnItemTouchListener. That listener works out the row from a touch gesture, so nothing fires unless a real down/up pair reaches the RecyclerView. Calling performClick on the item view skips that path. I want two helpers. The first walks the view tree for a visible TextView whose text is exactly the wanted string. It returns null when there is no match, and it skips whole subtrees that are not VISIBLE so hidden tabs cannot match. The second computes the view's centre in window coordinates. It dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later at that point, through the root view, then recycles both events.

I dispatch from the root rather than the target view so the events travel the normal route: the RecyclerView's item-touch listeners see them and map the coordinates to a child. That only works if getLocationInWindow and the root's coordinates agree, which should hold for activity windows. Views inside dialogs probably also work, since the root comes from the view itself. After the up event I idle the main looper so any startActivity or toast it triggers has settled. The new QuestionBankTest can then touch a history or literature row and check that the next activity starts with the right extras.